The reactive chain in MandatoryGoodsPresenterImpl that collects the indexes of the mandatory groups to show is written with single-letter calls such as C(), a(), b() and R(). These say nothing about what each step does. Readers cannot follow the pipeline, and a library update could break it. The chain should use RxJava's public operator names and behave exactly as it does today.

Today the chain starts with Flowable.fromIterable(mandatoryGroups). It then runs unclear calls: C(), a(Schedulers.io()), a(Predicate), a(Function), b(), R(), a(ThreadUtils2.getScheduler()) and a(SingleObserver). The comments and argument types make the meaning clear. The flow splits into parallel rails, runs them on the io scheduler, filters groups by the perform flag, and maps each group to its indexOf position. It then merges the rails, collects them into a single list, switches to ThreadUtils2's scheduler and delivers the result to the SingleObserver. The calls are overloaded single-letter methods, so the compiler cannot catch a wrong overload, and a reader cannot tell parallel() from sequential(). The right names are parallel, runOn, filter, map, sequential, toList, observeOn and subscribe. Each one fits the argument it already takes, so nothing about behaviour changes.

The same renaming applies wherever these names appear, for example c to flatMap after runOn and o to toObservable in the repository and builders. Some spots may remain, such as a trailing b(), and those probably still need a look. Because the rails run in parallel, the order of the indexes after sequential() is not guaranteed. That was already true before and stays the same, since there is no sort. A test should pin down which indexes are delivered for both values of perform, including equal groups resolving to the first index.